When a YouTube feed refresh fails, for example because there is no network, the API key is missing, or the server returns an error, the channel's saved video list is wiped. The grid then goes empty instead of showing what was there before. A failed refresh should leave the existing videos in place. Only a successful refresh should drop videos that are no longer in the feed.

In the service, updateDate is taken before loading. When REMOVE_ITEMS_NOT_IN_FEED is set and this is not a next-page load, the service deletes every item of the channel whose last_update is older than that date. The comment says it outright: the delete does not look at feedLoaded. After a failed load nothing was touched, so every row counts as stale and the whole list disappears. The activity sets REMOVE_ITEMS_NOT_IN_FEED for every page-1 load, so any failed pull-to-refresh clears the screen. My fix is to record feedLoaded into success where the result is handled, and to require success alongside checkUpdateDate. The delete sits after runningRequests-- and outside the load branch, so I'd rather gate it on a flag than move it. I still need to check that success is declared at method scope and starts false, so that paths which never reach the load, such as an empty URL, also keep the list.

Other files have renamed things, so the getCurrentDateString call becomes DateParser.currentDateString, and the content URI becomes FeedContract.ItemsContract.CONTENT_URI. Tests should cover three cases. A failed page-1 load with the flag set keeps all rows. A successful load removes only rows older than updateDate. A next-page load never deletes.